The edition bookmarks screen ties its bookmark loading and controller work to the fragment's lifetime rather than its view's. After the view is destroyed (for example on navigation or back-stack changes), that work can keep running against a stale binding. It should stop when the view goes away.

In EditionBookmarksFragment, the setup grabs the current binding and then starts a coroutine on the fragment's lifecycleScope. That coroutine waits on Provider.bookmarksProvider and builds the controller. The same lifecycleScope is also handed to the controller. A fragment can outlive its view, for example on the back stack. In that case the coroutine may finish after onDestroyView and wire a controller to a binding that no longer backs a live view. Anything the controller launches then keeps going until the fragment itself is destroyed.

The fix is to use viewLifecycleOwner.lifecycleScope for both the launch and the scope passed to the controller. This follows the same pattern as LatestEditionsFragment. Switching only the launch would not be enough, because the controller would still hold the fragment-wide scope.

This code probably runs only while a view exists, since it reads binding first. Even so, I should check that it is never called before onCreateView, because viewLifecycleOwner throws in that case. A test should destroy the view before the provider emits and confirm that no controller is created.